On the search screen, which page appears after tapping a category depends on which button was tapped, not on what actually loaded. If the loaded page is a checkable list or a ranking list but the button check disagrees, for example under a different banner setting, the wrong list and button show. The visible page should always match the content just loaded.

Right now the click handler for category buttons sets up owner.dataRequest, for instance a ListSelectorView for some categories, and then picks which of the three page containers to show. fun_search_checkable_page shows only when v is categoryButton1. fun_search_ranking_page shows only when v is categoryButton11 and AppConfig.showBanner is false. fun_search_list_page shows otherwise. This repeats, from the button side, a decision that earlier branches already made when they chose what kind of dataRequest to build. Whenever the two disagree, for example a StockListPage built for another button or under another banner setting, the wrong container shows.

I'll derive both flags from the object itself: checkable when dataRequest is a CheckableListFunction, ranking when it is a StockListPage. The list page shows when neither is true. That keeps one source of truth and needs no button mapping to maintain. I still need to confirm that every branch assigns dataRequest before this point, so a stale request from an earlier tap can't drive visibility. A test should tap each category and assert that exactly one container is visible and that it matches the loaded request's type, with showBanner both on and off.